Every request the store-management screens make still goes out over plain HTTP: the opening agreement, store types, the license image upload, opening a store and closing a store. The same holds for the order, cart, offline store, withdrawal, category and goods calls elsewhere in the app. The backend endpoints should be reached over HTTPS everywhere, probably also so that newer Android versions do not refuse cleartext traffic. The goal is that every one of these calls uses HTTPS, with the same paths and parameters and the same callback behaviour as today.

In OpenStoreHttp each method builds its request inline with OkHttpUtils.post and a full literal URL that starts with "http://". There are two hosts here: one serves the store API methods (getOpenStoreAgree, getStoreTypes, openStore, closeStore) and a separate image host handles UploadFile. The upload takes a JPEG, encodes it as a base64 string and posts it with uid and type "S". The other methods except getStoreTypes send the ticket along with form fields. All of this travels over cleartext today, and nothing in this class picks the scheme centrally, so each literal has to be changed by hand.

The code suggests a cleaner route: move the host and scheme into a shared base URL, perhaps in CommonHttp or BaseModel, and build the paths from it. I am not doing that now. URLs are hardcoded the same way across OrderHttp, OffLineHttp, WithdrawHttp, CategoryHttp, GoodsHttp and more, and they use several different hosts. A refactor would touch how every request is assembled and make the change harder to review. Changing only the scheme keeps each path, parameter name, PostRequest cast and callback type exactly as it is. Putting the URLs in one place can come as a separate step.

There are a few things to watch. GoodsHttp calls OkHttpUtils.delete with the same URL just before each post, probably to drop a cached or pending entry that is keyed by URL. Those delete calls must move to https together with their post, or they stop matching. The upload sends a large base64 body, so the image host has to accept it over TLS without new size or timeout issues. That is a server matter, but worth confirming. The other classes that hardcode http URLs need the same scheme change. I still need to look for any remaining "http://" literal, including any in CommonHttp, and check whether the app has a network security config or manifest flag that allows cleartext. Once nothing needs it, that allowance should probably be tightened.

A test should check that every request these classes build has an https scheme and the same path as before. For OpenStoreHttp that means the agreement, store types, upload, openStore and closeStore endpoints. It should also check that the parameters, such as ticket, mid, account, base64FileByte, uid and type, reach the request unchanged. A simple search of the source for "http://" inside request URLs would catch any regression. For GoodsHttp, the test should confirm that each delete URL matches its post URL exactly.